The upload path that stores files through apex_util.set_blob only works when the JDBC connection is a native Oracle one, because the statement is cast to an Oracle-specific callable statement type. Behind a connection pool or any wrapping proxy, that cast can fail and the upload breaks even though only standard JDBC calls are made. I want this path to run on any compliant connection. While touching it, the SQL constant's name should say what it calls, and the small style oddities in the blob-building helpers, a lowercase long literal and a redundant stream alias, should be tidied.

In insertApexFileUtil the code prepares the anonymous block held in LOB_LOC and immediately casts the result of prepareCall to OracleCallableStatement. It then calls only registerOutParameter and the standard setters, as far as I can see. The cast adds nothing, and it is a real liability: a pooled or proxied Connection usually returns its own CallableStatement wrapper, so the cast throws ClassCastException before any file is stored. The fix is to type the variable as java.sql.CallableStatement and drop the cast. I will not try unwrap(OracleCallableStatement.class), because that keeps the vendor dependency and solves nothing. Before I rely on the standard interface, I still want to check the rest of the method body for any Oracle-only call, such as an Oracle-specific setBlob overload. If there is one, it needs a standard replacement, or the compiler will flag it.

The constant name LOB_LOC says nothing about what it holds. Since it is private and, as far as I know, used only here, I will rename it to APEX_UTIL_SET_BLOB to match the apex_util.set_blob call inside it. The SQL text stays exactly as it is. If nothing else still uses OracleCallableStatement, its import becomes unused and should go, and I need to add an import for java.sql.CallableStatement.

In the zip-entry blob builder, blob.setBinaryStream(1l) uses a lowercase l that is easy to misread as the digit one, so I will write 1L, the form getBlob already uses. In getBlob, the scanned stream is assigned to in and then aliased as inS for try-with-resources. I will open it directly inside the try header. That changes no behaviour: if scanStream threw, nothing would close the upload stream in either form, since the inner stream from file.openStream() is outside the resource list either way. The close-on-error path with Closeables.close(blob) stays unchanged.

For tests, the key case is to run insertApexFileUtil against a Connection whose prepareCall returns a plain CallableStatement mock or proxy. The test should check that no ClassCastException occurs and that the out parameter and parameters 2 and 3 are bound with the expected type and name. For getBlob, a test should confirm that the scanned input stream is closed both on success and when the copy fails.